When the ranking screen uploads a score and the game server sends back a failure reply, nothing happens. The loading message stays up, no failure message appears, and the connection is left open. Leaving the screen also never closes the socket. A failure reply should close the connection and show the usual "ranking load failed" message, which the user can dismiss. Leaving the screen should always close any open connection so connections do not leak.

Today the reply handler in Rank only acts on a success reply. It reads the 5 × 6 entries and calls SetMode(8). Any other reply falls through, so m_SocketThread stays open and the loading box stays on screen. Free() releases m_MessageBox but never touches m_SocketThread, so switching to the network ranking leaves the connection open too. I'll close and null the socket thread in Free(). I'll also add a failure branch that closes the socket, frees the loading box and puts up a new MessageBox of type 8 with txt_network_rank_load_failed, the same message the error path already uses.

Replacing the box from the socket thread shows a locking problem. Update, draw and the error handler all synchronize on m_MessageBox, the very object that gets swapped or nulled. The two threads can end up holding different monitors, and locking a reference that was just set to null throws. I'll lock on m_SurfaceHolder instead, since drawing probably already happens under that lock. CharacterSelect needs the same switch. Its handlers should also tolerate m_MessageBox_Loading already being null when the user closed the box before the answer came. Tests should run a fake server on GameServer.DF_PORT. One test checks that a full success reply leads to Rank_Network and that the connection closes. Another checks that a one-byte failure reply shows the failure box, closes the connection, and that the box goes away after a tap.